PopupDismissHandler won't compile. Its dismiss branches read companion objects through a lowercase `companion` field on EventCardFragment, MatchInfoFragment and ContactUsFragment, and those fragments don't expose a field by that name. The handler needs to build again with the same dismiss logging in every mode.

In onDismiss, each mode branch assigns a local from a static field on a fragment class. The branches use EventCardFragment.companion, MatchInfoFragment.companion and ContactUsFragment.companion. Then mode 0 and the default branch call Log.w("PopupWindow", "dismiss"), and mode 1 calls Timber.Forest.i. The companion object is exposed on each class as the static field `Companion`, which matches its type `EventCardFragment.Companion` and the others. The lowercase name is the cause of the failure. The same mismatch shows up in ClickActionListener with LoginReferenceFragment, PoolsFragment and TribuneCreateUserFragment, so this is one consistent naming fix.

The minimal fix is to reference `Companion` in each branch and leave the logging and returns untouched. I keep the unused locals rather than deleting them, because removing them could change class-initialization order if a fragment's static setup matters. That is probably harmless either way, but it still needs a look. There's no behavior to test beyond the handler compiling and each mode still logging its existing message.